LogFileUtil's log-writing code encodes the same log string to UTF-8 twice, once to get the length prefix and again to write the payload. The upload cleanup also copies a flag into a throwaway local. Tidy both so the code is easier to read, with no change in behavior.

When writing a log entry, the method wraps the output in a DataOutputStream. It calls log.getBytes("UTF-8") into b1 and writes b1.length as an int. It then calls getBytes again to write the body. The two encodings give the same bytes, so the length and payload already agree. Still, the second call is wasted work, and it hides the fact that the prefix is meant to describe exactly those bytes. I'll name the array bytes and write that same array, so the length and payload plainly come from one encoding. The existing catch of Throwable still covers an unsupported-encoding failure.

In the upload path, isUploadSuccess only mirrors LogContext.sIsUploadSuccess. I'll read the static directly in the condition together with deleteAfterUpload. The flag is read at the same point as before, so behavior is unchanged. A test should check that the written int matches the UTF-8 byte count of non-ASCII text and the payload matches it. It should also check that the file is deleted only when both conditions hold.